ProgressMetricsPresenter_Factory holds providers for the lifecycle, time frame selector, user details and body metric repository, but nothing hands them in. get() then works with unset providers and probably fails. The factory needs to accept these four providers when it is built, so that it produces a fully injected presenter.

ProgressMetricsPresenter_Factory declares private provider fields, including bodyMetricRepositoryProvider, and its get() builds the presenter through newInstance() before filling it from those providers. I can find no constructor that assigns them, so they probably stay null. The first provider lookup in get() would then throw. The same gap appears in the sibling factories and members injectors, such as TimeFrameSelector_MembersInjector, which only has an empty constructor. I want to fix them all the same way.

I'll add a public constructor that takes Provider<Lifecycle>, Provider<TimeFrameSelector>, Provider<UserDetails> and Provider<BodyMetricRepository>, in that order, and assigns each one to its field. Passing the providers through the constructor fits the usual factory shape better than setters, because a half-built factory can't escape. I'm leaving the fields as they are to keep the change small. Whatever builds this factory, probably a component or a static create method, still needs a look so it passes the four providers in the same order. A test should build the factory with stub providers, call get(), and check that the presenter receives exactly those provided objects.